Code across the app reaches the shared app singleton through NorviRex.getApp(). The singleton accessor is now getInstance(), and getApp() callers, including the profile-picture upload callback, need to move to it. The goal is one consistent accessor so the project builds and behaves as before.

In ProfilePicUploadCallback the success path reads the upload result, parses the "url" field, and sets it as the profile photo on the current user fetched from NorviRex.getApp(). It then looks up the current user again, sets the photo there too, saves the first reference as JSON and inserts its contentValue into UserMasterTable through appManager. If the second lookup returns null, it throws NullPointerException. The wider change replaces getApp() with getInstance() at every call site, and probably removes or renames getApp(). This file has four such calls, so it must move as well or it will stop compiling.

I am keeping the change mechanical. The double currentUser lookup, the null-check followed by a manual NullPointerException, and the insert-versus-bulkInsert difference from the sibling callback all look odd. Cleaning them up here would mix a behaviour change into a rename. A test should confirm that a successful upload still updates the stored user's photo and writes the row, and that no getApp() references remain anywhere in the project.